Several activities that build list rows in code create a horizontal LinearLayout with padding that never gets attached to anything. The wiki and object-picker screens do this, and a couple of helpers use redundant temporaries. Clean this out so the layout code shows what actually renders.

In ObjectWikiActivity, the row-building method creates `myLayoutObject`, a horizontal LinearLayout with top and bottom padding of 20. Only `verticalLayoutObject` gets added to `verticalLayout`. The horizontal one is never attached, so it has no visual effect and only misleads whoever reads it, including the note that says so. The same pattern shows up in ChooseObjectActivity (`rowLayout`) and WikiActivity (`myLayoutWiki`). I'll take them all out together so the screens stay consistent.

The other way out would be to wire the horizontal layout in as a wrapper. That would change the rendered spacing, though, and nobody asked for that. Removing the dead objects keeps the output the same. I'll also tidy small redundancies nearby: the needless Toolbar cast in WikiActivity, and the temporaries before returning the Gson result in SingleWikiActivity and CalculateActivity. No behaviour should change, so a quick visual check that the rows look the same is enough.